The grouped file list misbehaves in two ways. A day group with no files makes the next day's header render as a file row. Recycled file rows of types other than photo, video or audio keep a stale type badge from an earlier file. Both should display correctly.

In getItemViewType, each group's header is matched with `position == count++`, and the position right after it is returned as type 2 without checking that the group has files. For an empty group, that next position is actually the following group's header, so that header is treated as a file row. I add a `files.isNotEmpty()` check to that branch, casting `g` to FileGroup as the surrounding code already does. Adjusting count elsewhere would be more invasive. An empty group should then be a lone header row, and the next header should still be type 1.

In the child binding, the `when` on type only sets images for 2, 4 and 8. Any other type leaves the recycled ImageView's old drawable in place. I add an else branch that clears it, and I fix the comment. A test should prepend an empty FileGroup and assert that the row types begin with 1, 1, 2, 3.